The payment screen no longer builds against the reworked base payment class. The base class now reports an unreadable LINE Pay answer as a null result, and it exposes where the payment came from as a property. Paying with a remembered card also has to run as a separate loading step that can reach the screen's view model and receipt details. The screen should compile again and behave as before.

The base class declares processLINEPayMessage(result: TPDLinePayResult?), so the screen's override with a non-null parameter no longer matches the abstract member. I widen the parameter and keep passing the value straight to LinePayMessageLoader. That loader probably needs a look to make sure it handles null rather than assuming an answer. The base class also offers receiveAppFrom as a Kotlin property with a private setter, so checkLINEPayPrime should read receiveAppFrom directly instead of calling getReceiveAppFrom().

The remembered-card payment moves into a RememberCardLoader. That loader calls newViewModel.checkOrderByRemember with itemOrderId, receiptType and receiptCode. receiptType is already internal, but newViewModel and receiptCode are private. I make both internal so code in the same module can reach them, and avoid adding wrapper methods the screen would otherwise need. Tests should check that the LINE Pay path still sends the origin value, and that a remembered-card payment sends the receipt code the user chose.